When a seller taps cancel on an order, the cancel-reason dialog should open with the first reason already selected. Confirming straight away should then cancel the order with that reason, instead of depending on the seller picking one first.

Today the order-detail test taps bt_cancel, checks the second RadioButton in rg_reason by hand, confirms with tv_confirmCancel, and expects /sellerCancelOrder to carry orderId "o1" and type "2". That flow never looks at the dialog's starting state. If nothing is preselected, a seller who confirms at once would probably send no reason or an invalid one, and the test could not catch that. I still need to check how the dialog maps the checked button to the type parameter. The old expectation pairs child 1 with "2", so child 0 presumably gives "1".

I'll rewrite the test instead of adding a separate case. It should first assert that child 0 of rg_reason is checked when the dialog appears, then confirm without touching anything. After that it should check for the "取消成功" toast, orderId "o1" and type "1". The rest of the flow, the pay button and the started activity, stays as it is. The dialog code probably also needs to set that default check when it opens.